Toast messages across the app go through a home-grown helper in the data layer rather than the toast library the project already depends on. This leaves two ways to show a toast. Every caller, including the login, email login, email register, password-change callback, network-check and permission aspects, and the application's network-error handler, should use the library's toast API directly. Users should see the same messages at the same moments as before.

Right now every user-facing toast calls ToastUtils2.show with a string resource id. Examples are the forgotten-password notice, the phone or email format errors, the unticked-terms warning, the "code sent" hint, the network hints, and the permission description id in PermissionsAspect's onDenied. The wrapper adds a layer between the callers and the library. It probably duplicates what com.hjq.toast.Toaster already offers, and keeping both invites drift. I could change the wrapper's body to forward to Toaster, but that keeps the indirection alive. Calling Toaster.show directly at each site is simpler, and once no caller is left the wrapper can go.

Each call site swaps only the import and the class name. The argument stays the same resource id, and the checks, shake animations, early returns and postDelayed timings around it stay exactly as they are. AppApplication loses its ToastUtils2 import, but I add no Toaster import there. It probably already imports Toaster, likely for initialising the library, and I still need to confirm that so the file compiles. I also need to check that Toaster's int overload resolves the id as a string resource the way the wrapper did, especially for the int from descriptionId(). The wrapper may also have done something extra, such as dropping an empty message or hopping threads, so I need to check that before removing it. A quick search afterwards should find no remaining references. A test should check that each validation failure, and the code-sent success path, still shows the expected string resource.